When a caller of ConfirmDialog.showDialog asks for the dialog to close on an outside touch and to block keys, neither request takes effect. The dialog behaves as if both flags were false. Callers expect a tap outside to dismiss the dialog and the back key to be swallowed, so screens that depend on this misbehave. The dialog should honour both flags. It should also keep its current behaviour of hiding an empty cancel button and dismissing before the confirm listener runs.

ConfirmDialog.showDialog passes the caller's cancelOnTouchOutside and blockKeys through to BaseAlertDialog's constructor. That constructor copies the title, message, cancel text, confirm text and context into fields, but it never assigns the two flag fields. Whatever logic in BaseAlertDialog reads those fields therefore sees their defaults, which are probably false, so the caller's choices are lost. The fix is to assign both fields in the constructor alongside the others. Reworking how ConfirmDialog calls setCancelable is not needed, because the values already travel to the right place and just get dropped.

There is an interaction to keep in mind. ConfirmDialog still calls setCancelable(false). Enabling cancel-on-touch-outside probably makes the dialog cancelable again, which would let the back key close it. The comment in ConfirmDialog needs to say this: back-key cancellation is disabled unless cancelOnTouchOutside is set and blockKeys is not. When both flags are true, blockKeys is what keeps the back key from closing the dialog, so both have to reach the dialog for that case to hold.

The existing test calls showDialog with both flags false, which cannot catch this. I'll switch it to true, true and rename it to match. It should dispatch a back key down and up and assert the dialog is still showing. Then it should click confirm and check the listener saw the dialog already dismissed. Finally it should show the dialog again, send an ACTION_OUTSIDE touch, and assert the dialog is no longer showing. That pins down both flags at once, and it keeps the existing checks on the empty cancel button, the divider and the dismiss-before-listener order.